The ad controller still spells out magic strings and numbers at the places it uses them. The store file names for view limits and ad URL timing, the daily-view limit and sum keys, and the numeric ad-type codes that the splash and interstitial views pass in are all repeated as bare literals. A typo in any of them would quietly break view-limit tracking or pick the wrong controller. Each of these values should be defined once, in one named place, and every user should refer to that shared definition.

Right now ZipAdController opens its two FileMapStore instances with inline file names, "view.config" and "time.store". It reads the daily view cap and running sum with the literal keys "daily_view_limit" and "daily_view_sum". In the daily-limit check, the store is either viewConfigStore or dailyViewStore, depending on dailyViewGlobal, and the same key strings appear in both arms of each ternary. The sum key appears again in the reset branch that writes "{}". The JavaScript side probably uses the same strings, so any drift between copies would silently give empty values or split data across different files.

I'll use named constants instead of the literals. The file names go on FileMapStore, as LIMITVIEW_FILENAME and ADURLTIME_FILENAME, because that class owns the files. The daily-view keys go on WqKeyValueStore, as DAILY_VIEW_LIMIT_KEY and DAILY_VIEW_SUM_KEY. Because viewConfigStore and dailyViewStore must use identical keys, one definition stops the two branches from drifting. The constants must keep exactly the current string values, or existing on-disk data and the web bridge contract will break. I still need to confirm that the web bridge code expects those exact names.

The ad type moves the same way. SplashView passes 0 and InterstitialView passes 1, each with a comment explaining the number. Those become ZipAdController.ADTYPE_SPLASH and ADTYPE_INTERSTITIAL, and the comments can go. While I'm in WqKeyValueStore, I'll also inline the needless local SharedPreferences variables in contains and getItem. A test should check that the constants equal the old literals and that the daily-limit logic reads and resets the same keys whether dailyViewGlobal is true or false.